Picking the same sound more than once in the othkur MIDlet starts a new player every time. The earlier ones keep playing and stop can no longer reach them. Exiting the MIDlet also leaves players open. A replayed sound should replace the old one, and leaving should release every player.

Each sound method in othkur creates a fresh player with Manager.createPlayer and assigns it to the field, such as masaPlayer or sbaPlayer. The previous instance is never closed. destroyApp is empty. The fix in the MIDlet is to close any existing player before creating a new one, and to close every non-null player in destroyApp. That belongs in othkur, with a comment that replaces the stale one.

The tests need to read these private fields. othkurTest has a private reflective player(name) helper. I'm moving it into the shared Handset base class so MainMenuTest can use it too, and dropping the copy and its Field import from othkurTest. othkurTest should keep the first masaPlayer and pick the sound again. It then asserts that the first player is CLOSED and the new one is STARTED. MainMenuTest should trigger sbaPlayer and exit, then assert that the player is CLOSED after the MIDlet is destroyed.